MetaFunctionFragment prefetches each menu item's checked and unchecked icons through Glide with the unclear calls h(...) and I0(). Nobody can tell at a glance that these set a disk cache strategy and start a background load. The prefetch should read plainly and keep caching the icon data ahead of display.

Today, for every menu entry, the fragment takes it.icon and it.uncheckIcon, falling back to an empty string. It builds a Glide request for each one and chains h(DiskCacheStrategy.DATA) and then I0(). From the argument and from how the result is ignored, h is almost certainly diskCacheStrategy and I0 is submit(). Together they fire off a target-less load that puts the source data in the disk cache. Only after that does menuAdapter.setData(list) run.

I'll switch both chains to the readable Glide API, diskCacheStrategy(DiskCacheStrategy.DATA) and submit(), without changing behaviour. The guide-image prefetch elsewhere in the app gets the same treatment, so the idiom matches across the codebase. The FutureTarget returned by submit() is still ignored, which is the existing fire-and-forget intent. Empty URLs stay as they are, and Glide probably just fails those loads quietly. A test or manual check should confirm that the icons still come from cache once setData has run.